The floating H5 window fetches the WebView's settings a second time into a separate local, even though it is the same settings object already held earlier in the method. This misleads readers and clutters setup. The setup should read plainly while behaving exactly as before.

Partway through setup, the code calls webView.getSettings() again into webSettings2. It then enables JavaScript, turns on automatic image loading, turns the app cache off and enables DOM storage. The existing comment already says this is the same settings object as the earlier webSettings, so the second local only adds a name. I will make those four calls on webSettings and trim the comment so it no longer refers to a second handle. I am not merging the calls into the earlier settings block, because they currently run after the first setWebViewClient call and just before H5ContentWebViewClient is installed. Keeping them where they are leaves the order exactly as it is. This is the same kind of cleanup being done elsewhere, where single-use locals are inlined.

Nothing outside this method needs to change. Since getSettings() returns the same settings object both times, behaviour should not change. A test should check that after setup JavaScript is enabled, images load automatically, the app cache is off and DOM storage is on. It should also check that the page load still starts only after all settings and clients are in place.